The interstitial ad code is written against classes and methods with unclear one-letter names (a_2, g, a()), which probably don't match the public Google Mobile Ads API. The code should use the SDK's real public names, so it builds and maintainers can read it.

Right now InterstitialListener extends a_2 and holds an ad of type com.google.android.gms.ads.g. It overrides a() to log "onAdLoaded" and call ad.a(), and overrides a(int) to log a failure message from manager.errorMessage. Having both callbacks named a makes it hard to tell success from failure, and it is unclear what ad.a() does. From how each is used, I map them to AdListener's onAdLoaded and onAdFailedToLoad, InterstitialAd, and show(). With real names, @Override also checks the signatures against the SDK. Keeping the odd names behind a local wrapper would only hide the problem.

The behaviour stays the same. The ad shows as soon as it loads, a failure is only logged and not retried, and unknown codes still log an empty message. The same renaming has to happen where the listener is built. In InterstitialManager, that means the InterstitialAd constructor, setAdUnitId, AdRequest.Builder and setAdListener. AdLoadListener needs it too, including dropping its empty b() override. A test should check two things: onAdLoaded calls show() once, and onAdFailedToLoad logs the manager's message and never calls show().